The auto-resizing text view misjudges whether text fits when it has padding or compound drawables. It treats the full view width and height as usable, so text gets clipped or left too large. The fit check should use only the actual content area.

The fit check builds a StaticLayout from the current text and textPaint, using this.getWidth() as the wrap width. It then accepts the size if the line count is at most getMaxLines() and the layout height is at most getHeight(). Both bounds are the outer view size. Any padding, and any space taken by compound drawables, is counted as room for text. The layout therefore wraps wider than the text really renders, and the height check allows more than the view can show. resizeText probably settles on a size that overflows.

I'll subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width, and getCompoundPaddingTop and getCompoundPaddingBottom from the height. Plain getPaddingLeft and its siblings would miss the drawables, which is why I prefer the compound variants. The width is clamped with Math.max at zero, because StaticLayout rejects a negative width and a view can be narrower than its padding or before layout. A test should give the view large padding and a drawable, then check that the chosen size keeps the text inside the content area.